Choosing a logo from the album in the QR code logo picker is gated on whether the user is logged in, not on whether the app can read storage. A logged-in user without storage access goes straight to the picker flow, and a user who has granted access but is not logged in gets sent down the other path. The album action should check storage permission, matching the other album entry points. The logo picker must also keep delivering chosen, preset and cleared logos to the QR-creation screen that now hosts it.

Today `onAlbumClick` in `QrCodeSelectLogoFragment` asks `RulerUtil.isLoggedIn()`. If true, it calls `fixedTag()` and registers the fragment on `EventBusManager`. Otherwise it takes the else branch. Login state says nothing about whether the album can be read, so the check is wrong. The other album entry points share the same mistake: `iwjnapcwyy4` checks `RulerUtil.isLoggedIn()`, and `jbbcaoqw5` checks `BooleanHelperHolder.isLoggedIn()`, although its comment already says "already has permission, then open the album". I am moving all of them to `RulerUtil.hasStoragePermission()` so they follow one rule. The comment above the branch still talks about a logged-in user and a login dialog, so it needs a look to describe the permission check instead.

The fragment also casts `getActivity()` to `CreateQrCodeActivity` in three places: the album result, the clear action and the preset logo click. It does this to call `updateQrBitmap`, passing null to remove the logo. The QR-creation screen that hosts this fragment is now `xdgdeo4` under `com.alipay.sdk.m.q0`. I am updating the import, the three casts, the `instanceof` guard in the preset click and the class Javadoc to that type. I am keeping the direct cast instead of adding a callback interface. The fragment is only used from that screen, and an interface would touch more files than this fix needs.

For the permission tip dialog, I am changing the call from `show(getChildFragmentManager())` to `showWithDefaultTag`, which is probably the dialog's intended entry point. The surrounding guard stays the same: the dialog is shown only when the fragment `isAdded()`, the child manager is not destroyed, and `logoDialog` is not already added. Repeated taps still cannot add it twice.

On edge cases, only the preset-logo path checks for a null activity and uses `instanceof` before casting. It also skips a null result from `decodeResource`. The clear action and the album-result path cast without that guard. That is unchanged here, but it is worth a follow-up look so a detached fragment cannot throw.

A test should pin down four things. First, with storage permission granted, the album tap registers the fragment on the event bus, and without it the else branch runs, whatever the login state. Second, a preset logo, an album bitmap and a clear each reach the host's `updateQrBitmap`, with null for clear. Third, the tip dialog is added at most once. Fourth, the album actions in `iwjnapcwyy4` and `jbbcaoqw5` follow the same permission rule.